The album share tab screen fails to build against the current NearTabLayout API. The tab type, tab position and tab listener it uses by their old short names no longer match that API. The screen needs to compile again and keep its behaviour. Selecting the album list tab must still schedule the share sync, and the news count must still land on the second tab.

AlbumShareTabActivity overrides onTabSelected from BaseTabPagerActivity and takes a NearTabLayout.f. It reads the tab's index through f(). When the index is 0 it posts an AlbumShareSyncRunnable on mainHandler with a 500 ms delay. updateNewsNum fetches the second tab with getTab(1) and returns early if that is null. The base class now implements NearTabLayout.OnTabSelectedListener and returns NearTabLayout.Tab from getTab. Because of that, this override no longer matches the parent signature, and the local variable type is wrong too.

The fix is to switch this file to Tab and getPosition() and leave the logic exactly as it is: the position 0 check, the 500 ms delay and the null guard. I only rename types and calls here, so behaviour should not change. Other subclasses of BaseTabPagerActivity probably need the same update and still need a look. A test should pin down two things. Selecting tab 0 posts the sync runnable, and selecting any other tab does not. updateNewsNum should also tolerate a missing second tab.